The box store screen needs a test that covers scanning straight into a custom box. Nothing checks today that scanned pages end up as a new document in the selected box, or that the free space shown on screen drops once the scan finishes. I want a test that opens the store screen from a box's overflow menu and checks the free space shown there. It should then start a greyscale TIFF scan at 200 dpi and confirm that one new one-page document appears, that the box's used space grows as expected, and that the free-space display updates.

CustomBoxScreenTest already drives the box list through openBoxes and selectDocument. It opens the documents fragment's overflow popup and runs background work with runBackground. The test just above this one checks a OneDrive export by reading back "Price list.pdf". No test yet follows the box store path, where the user picks the store item from the overflow menu, BoxStoreMainFragmentActivity is started, and a scan is written into the box. That leaves a regression that leaves the document list or the free-space label stale with nothing to catch it.

I will reuse the existing pattern. I click m_boxOverflow, trigger m_boxStoreOverflow through the latest ShadowPopupMenu's listener, and build the started activity from the next started intent. The free-space value loads in the background, so I call runBackground before reading R.id.freeSpace, which should show "100" for the 100 MB box before the scan. I set the scan settings directly through getScanSettings and do not click through the settings UI. That keeps the test about storage and not about settings screens. I set TIFF, 200x200 and grayscale so the page size stays predictable.

After clicking R.id.start and running background work again, I check the device's box "USER" 1. It should hold three documents, because two were there already, and the new one at index 2 should have one page. For size, an uncompressed grey A4 page at 200 dpi is about 3 MB. I compare usedBytes divided down to whole megabytes, so small header overhead does not matter. Last, the same freeSpace view must read "97", which proves the screen refreshes after the scan without reopening the screen. TextView needs importing.